The cart test for a configurable product logs Asha in its own way. It opens the login screen directly and fills in the fields by hand. Every other test goes through home's drawer, as a real customer would. The test should log in through the same shared path as the rest of the suite, so the login flow is written and maintained in one place only.

Right now customerAddsChosenOptionsAndTheCartShowsThem calls openHome(), then starts LoginActivity with open() and a bare Intent. It casts the email and password views to EditText, sets the text, clicks but_login and waits until the login screen is finishing. That skips the drawer entirely, so it does not exercise how a customer actually reaches login, and it repeats steps that loggedInHome in AppTest already performs. OrdersTest and AccountTest have a similar duplication of the dashboard navigation.

I'll split loggedInHome in AppTest. A public logIn(MainActivity, email, password) will do the drawer tap, follow to LoginActivity, type both fields, click and wait. I'll also move OrdersTest's private dashboard helper into AppTest so AccountTest can share it. The cart test then calls logIn(openHome(), …), which probably needs openHome to return the MainActivity, so I need to check that. After this, the EditText and LoginActivity imports in the cart test are unused and can go. The test should still show that the chosen swatch options appear in the cart once the customer is logged in.